The collage screen still runs on the old template model and the old image layout container. The new template model lays cells out from fractional rectangles and keeps their proportions on resize. It handles inner and outer spacing, so only shared edges narrow. It lets a dragged border resize every neighbouring cell. The collage view has to work on that model so these behaviours reach users. Switching templates must still hand each cell's drawer to the right cell. It must also clear the old template's drawers, and the existing image views must be kept.

Right now the collage view imports CollageInfo and CollageLayout from the template package and the image container CollageImageLayout from drawer. Everywhere it walks cells, it calls getCollageInfos() on the layout. When a new template is applied over existing drawers, it detaches each drawer from the old template with setDrawer(null) and attaches it to the matching cell of the new one. Otherwise it creates fresh CollageImageView instances per cell. The path that calls bindCollage(cellRes, oldIndex) works the same way.

The template model now lives in the layout package. Its CollageLayout exposes the cells through getInfos(). A CollageInfo carries pixel bounds, a path, the anchors for dragging, and a drawer callback that is told when the cell changes. So this view should import layout.CollageInfo and layout.CollageLayout and call getInfos() wherever it used getCollageInfos(). That covers the rebind loop, the loop that builds drawers and calls reset() on each cell, and both loops in the oldIndex path. The setDrawer/setCollageInfo and bindCollage calls keep their shape, so the pairing of drawer index to cell index stays as it is.

The awkward part is naming. The image container that replaces CollageImageLayout is the CollageLayout view in app.collage.view. It is constructed from a Context the same way. But its simple name collides with the template CollageLayout that types collageRes. Java has no import aliases, and renaming one of the classes would touch far more files than this one. So I keep the template type imported and write the view type fully qualified. That applies to the collageImageView field, its construction in initViews(), and the return type of getCollageImageView(). It's a little noisy, but it is unambiguous, and CollageImageView, already imported from the same package, is unaffected.

The getter is public, so its return type change ripples outward. Every caller of getCollageImageView() that stored or cast to CollageImageLayout needs a look and an update. The old drawer import can go once nothing here references it. Other places that still call getCollageInfos() or import from the template package also need checking, because the template adapter now reads getInfos() and getBounds() straight from layout.CollageLayout. I also want to confirm that reset() and setDrawer() exist with the same meaning on the new CollageInfo, since this view relies on both.

The layout model's own behaviour is covered by a Robolectric test. That test checks that inner spacing narrows only shared edges, that outer spacing insets the border, and that dragging a shared edge moves its adjacent edges and resizes neighbours. It also checks that setLayoutSize keeps the dragged proportions and that hit testing misses the gap. For this view, a test should verify a template switch. After applying a second template of the same cell count, each existing drawer should be the drawer of the cell with the same index. The old template's cells should have no drawer, and no new CollageImageView should be created.